The vmail contacts map given to the contacts list fragment is lost when it is set before the fragment's onCreate runs. The adapter is built afterwards without it, so those contacts' vmail data does not show. Whenever the map is set, the list should display it.

Today setVmailContactsByABContactId stores the value in _vmailContactsDataById. It passes the map to the adapter only if an adapter already exists. onCreate then builds a fresh ContactsAdapter and copies over only _searchTerm. So a caller who sets the map early, for example right after creating the fragment, leaves an adapter whose contacts2RecipientById never gets the map. The field still holds it for the query, but the rows cannot use it. The fix matches how the search term already works: in onCreate, right after creating the adapter, assign _adapter.contacts2RecipientById from the stored field. It could be null if nothing was set yet, which is probably the adapter's default anyway. I'm not changing the setter's existing-adapter path.

I also update the setter's Javadoc and the onCreate comment so they say the stored map is handed over at creation. A test should set the map before onCreate and check that the adapter has the same map afterwards. It should also check that setting it after onCreate still reaches the adapter.